The nearby search controller no longer compiles against the reworked search SDK. Its keyword-search callback uses the old callback method name and the old JSON accessor. Building the POI detail bundle also fails when the result is null. Nearby search should build and behave correctly again, and the request parameters should carry the category the user tapped.

The search SDK now delivers results through onGetResult, and the byte, JSON, success and city results expose their payload through getData. The anonymous KeywordSearchCallback in this controller still overrides onResult and reads getJson on JsonSearchResult. I rename the override and switch to getData. The type-4 check through getResultType stays as it is. The city-info parsing after it, through ResultHelper.parseStringToCityInfoResult, should keep working, since only the accessor name changes. Other callers probably need the same renames, and some may also move off getType or getResult.

There is also a real bug in buildPoiDetailBundle. Its condition is true when the result is null, and the body then calls result.getContents(0) and throws. I tighten the guard so it requires a non-null result with at least one content, and the method returns a null bundle otherwise. I also add a category field to the params holder next to bundle and extParams, so the tapped category travels with the request. A test should check that a null or empty PoiResult yields null, and that a type-4 JsonSearchResult is parsed through getData.